Callers can't run blocks that return a nullable result, such as an optional lookup, through the auth flow wrapper. The generic parameter is restricted to non-null types. Wrapping should accept any result type, including nullable ones, so such calls don't need workarounds.

Right now the `AuthFlow` interface declares `wrapWithAuthFlow` with `T : Any`, and `AuthFlowWrapperImpl` repeats that bound on its override and on the private helper `refreshSessionAndReturnBlock`. That makes a `suspend () -> Foo?` block fail to compile. The wrapper doesn't seem to depend on the result being non-null. Non-SSO sessions refresh first and then run the block. SSO sessions run the block first and refresh only if it fails. The result is simply passed back. So the bound only gets in the way.

I'll drop the `Any` bound in all three places. The override has to match the interface exactly, and the private helper must accept the same `T`. I'll also check the body for any non-null assumption about the result, such as a `!!` or an elvis on the returned value. Other implementations of `AuthFlow`, and any test fakes, probably need the same relaxed signature. A test should confirm that a block returning null comes back as null on both the SSO and non-SSO paths, and that a null result is not treated as a failure that triggers a refresh.